The string replacement helpers in XSLTGenerate carry redundant local state. The multi-pattern replace keeps two start offsets, `start` and `startnew`, that always hold the same value. It uses `startnew` only for the leftover tail, so a reader has to check that the two cannot drift apart. The single-pattern replace copies its `from` parameter into a local `fromOne` for no reason. I want this cleaned up without changing any replacement results, so the code is easier to read and maintain alongside the naming cleanups elsewhere in the project.

In the multi-pattern method, each pass sets both `start` and `startnew` to 0. In the match loop, both are set to `matchIndex + fromOne.length()`. After the loop, the tail is taken with `str.substring(startnew, length)`. The two variables are assigned together at every point, so `startnew` carries no information of its own. I drop it and take the tail from `start`. This gives the same index when no match occurs (both 0) and after the last match (both past it). The behaviour is unchanged, including an empty `from`, because the loop then never runs and the tail is the whole string.

In the single-string method, `fromOne` is just an alias for the `from` parameter. I use `from` directly in the empty check, the case-insensitive and case-sensitive `indexOf` calls, and the advance of `start`. I considered keeping the alias under a clearer name, but it would still duplicate the parameter, so removing it is simpler. The existing inefficiency of re-lowercasing `in` on every iteration stays as it is. That is a separate concern from this cleanup.

A test should pin down current behaviour for both methods. It should cover a string with no matches, a match at the very start and at the very end, several adjacent matches, an empty pattern, and case-insensitive matching with mixed case. It should also check the tail after the final match, since that is the spot where `startnew` was used.